The data-binding classes for the picture and card items still refer to the binding component as `c_2` and override a field-change hook named `t0`. Those names say nothing about their role, which makes the bindings hard to read and maintain. They should use the standard data-binding names throughout, with no change to how the bindings behave.

PictureCardBinding2 imports `androidx.databinding.c_2` for its constructor's component parameter. It overrides `t0(int localFieldId, int fieldId, Object object)`, which always returns false. The constructor hands the views to ItemCardBinding and, as the doc comment says, never calls invalidateAll. The base class is being moved to the conventional names: DataBindingComponent for the component type, and onFieldChange for the hook. The standard signature of onFieldChange is (int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. If I only renamed the method, it would no longer override anything.

The sibling bindings (PictureItemBinding3, ItemCardBinding2, CardItemBindingImpl) have to move in the same step, or the build breaks. Reordering the parameters is harmless here because every body returns false and ignores its arguments. Nothing in behaviour should change, so a compile check is the main gate. A test could still confirm that onFieldChange returns false for any input and that the constructor passes the same views, in the same order, to ItemCardBinding.